Toasts and other small UI helpers are spread across several near-duplicate utility classes with different names, such as showMessage and showToast. Callers like the mine-screen feedback click, when no mail client is available, should go through one shared app utility, so messages behave consistently and are maintained in one place.

Today MineFeedbackLikeBindClickListener imports ui.MessageUtils and calls MessageUtils.showMessage(activity, ...) when Intent.createChooser returns null, telling the user to install a mail client. The same job is done elsewhere by utils.AppUtils.showMessage, CommonUtils.showToast, common.Utils.showToast and ToastUtil.show, so there is no single toast entry point. The fix I want here is small: drop the ui.MessageUtils import, import app.util.AppUtils, and call AppUtils.showToast with the same activity and the same message string. The other branches, LikeVideoListActivity and the bind screen, stay as they are, and so does the rule that the chooser is started from the fragment itself.

I would not add another wrapper or keep MessageUtils as a forwarding shim. That would just keep a second name alive. The other callbacks and click handlers move to AppUtils at the same time. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should cover only the null-chooser branch: it should show exactly that install-mail-client toast and start nothing.